The calculator screen's body composable is called TextFieldContent1 with a method drawTextField. The name is numbered and describes the wrong thing: the class lays out the whole screen, meaning the editor, suggestions, input field and keypad. It should get a descriptive name so callers and readers can tell what it draws.

AutosizeScreen pulls the EditorState and the altKeyboard flag from the view model. It then hands them, along with a long list of callbacks from the actions array, to TextFieldContent1.drawTextField. That target is not a text field. It composes the entry list, delegates the actual input to a second numbered class (TextFieldContent2), and draws the KeyedPanel keypad. A name ending in 1 next to a sibling ending in 2 hides which one is the screen body and which is the input panel. I'll rename the class and method to CalculatorScreenBody.drawScreen, and give the sibling a matching name, InputPanel. This is a rename only, so the signature stays the same: same argument order, same casts, same composer and the two changed ints.

Every call site has to follow, including the import here, TextFieldRenderer (the restart lambda), and HistoryListWrapper for the InputPanel side. Other references probably exist and need a search. I'm not changing behaviour, so a test only needs to show that the screen still composes and renders as it did before.